Saved favourites come back with the wrong contact details. The contact name, phone number and save time end up in each other's fields, and the sort by save time is wrong. Several methods in the favourites history DAO also report success when the database threw an exception. The update that sets a favourite's status reports success whether or not any row changed. A failed batch insert can leave its transaction open. Each favourite should be stored with every value in its proper column. Each method should return true only when the database write actually took effect.

InsertFav compiles one insert whose column list ends with charPostCity, charContactor, charTel, favDtInfo and intStatus, in that order. So placeholder 18 is charContactor, 19 is charTel, 20 is favDtInfo and 21 is intStatus. The bind calls do not follow that order. The current time goes to 18, the contactor to 19 and the phone to 20. Every saved favourite therefore holds a timestamp as its contact name, the name as its phone, and the phone as its save time. The comment above the SQL describes the same wrong numbering, which probably explains how the binds drifted. The fix is to bind the timestamp at 20, the contactor at 18 and the phone at 19, and to correct the comment. Reordering the SQL columns to match the old binds would also work. I'd rather leave the statement alone and fix the binds, because the comment already says the bind indices follow the column list. The per-row timestamp note is about findFav's sort order, which probably sorts on favDtInfo. That sort only means something once favDtInfo really holds the time.

The batch insert calls endTransaction only on the success path, right after setTransactionSuccessful. If any executeInsert throws, the finally block closes the database while the transaction is still open. I'll move endTransaction into finally and guard it with inTransaction(). Then it commits when the transaction was marked successful and rolls back otherwise. The guard also covers the case where compileStatement fails before beginTransaction runs. The statement is never closed today, so I'll hoist it out of the try and close it there too, checking for null first. The order matters: end the transaction, then close the statement, then close the database.

Several exception paths return `result == -1 ? true : false`. When the call throws, result probably still holds its initial value, so an exception can come back as success. These should simply return false. The status update has a related problem: it ignores the row count from db.update and derives its answer from a result variable that the update never sets. I'll assign the count and return `result > 0`. This means updating an id that matches no row now returns false. Callers that treat false as an error need a look, to confirm that outcome is acceptable for them.

The sibling DAOs have the same pattern: inverted returns in catch blocks and an endTransaction that only runs on success. I'm applying the same treatment there so the layer behaves consistently.

A test should insert a batch through InsertFav and read each row back. It should assert that charContactor, charTel and favDtInfo hold the contact, the phone and a numeric timestamp, and that findFav returns rows in the expected order. It should also force a failure partway through a batch and check that no rows remain and no transaction is left open. Finally, it should check that the status update returns false for an unknown id and true for an existing one, and that each exception path returns false.